The chat UI code is full of explicit casts on values whose type is already fixed by generics: view holders, system account map lookups and JSON parsing results. They add compiler noise and hide where the types really come from. Remove them without changing behaviour.

In the online-daikan handler, setupView casts mViewHolder to LeftSecondHandHouseRushiMsgHandler.ViewHolder. A comment says the cast relies on the parent's newViewHolder producing that holder type. Probably mViewHolder's declared type already comes from the parent's generic parameter. If so, the cast is redundant, and the comment describes a runtime assumption that the type system already enforces. I can assign mViewHolder directly and drop that comment, because it would be stale. The same pattern shows up elsewhere. getSystemUserIdMap().get(...) results are cast to AccountInfo in SchemeUtil, OfficialAccountOneLineListItem and DefaultChatConvListDependency, and JsonUtil.fromJson's result is cast in AmplifyCardHandler. Each of these casts needs the same removal.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast where a generic value is assigned to a concrete type. The real check is that everything still compiles. If any of these declarations is raw or wider than I expect, the compiler will reject the plain assignment, and I should fix the declaration rather than put the cast back. A test only needs to show that the daikan card still binds: setupDaikanView is called with the detail holder and the type text view, and the divider is made visible.